The bank MFA view model no longer builds. It still reads the field model's hidden-type and sub-element-password checks as properties, while the model probably exposes them as functions now. The screen needs to compile again without changing which fields count as hidden or as input.

The view model builds two lists from the MFA form. `hiddenFields` takes every field where `isHiddenType` is true. `fieldIdList` keeps a field if its `fieldID` is non-blank and it is not hidden, or if it is a sub-element password field. That field contributes its sub-element ids joined with "|", with a missing id becoming an empty piece. The field model probably now offers `isHiddenType()` and `isSubElementsPasswordField()` as functions, so reading them as properties fails to compile. The fix is to call them as functions at every use. I will not add property wrappers to the model; the activity and the other MFA view model are already moving to the call form.

I keep the condition exactly as it is. `&&` binds tighter than `||`, so a sub-element password field stays in the list even when its own id is blank or it is hidden-typed. A test should check the hidden list. It should also check the order of `fieldIdList` against `form.fields`, and that sub-element ids a, b, null give "a|b|".